In the return presenters, the lazily resolved dependencies have misleading names. In GarvaLinReturnPresenter the system message sender is called serviceInteractor and the event bus is called ticketInteractor. Each field should be named for what it actually holds, so callers stop guessing and stop making wrong casts.

Right now GarvaLinReturnPresenter holds two SYNCHRONIZED lazies. serviceInteractor is built from SystemMessageSenderProvider and ticketInteractor from EventBusProvider. Neither one is an interactor. The click listener has to cast serviceInteractor.value to SystemMessageSender and ticketInteractor.value to EventBus, and the names give no hint of that. The sibling presenters make it worse. In TrainServiceReturnPresenter and HotelServiceReturnPresenter, serviceInteractor really is a cancel use case, while guestInteractor, trainInteractor and hotelInteractor hold the error reporter and message sender. The same name means different things from one presenter to the next.

I'm renaming the fields to messageSender and eventBus here. The train and hotel presenters get errorReporter, messageSender and eventBus. I keep serviceInteractor where it holds the cancel use case. Renaming is simpler than adding type parameters everywhere, and behavior doesn't change: the same providers and the same lazy mode. Every access site has to move together: DispatchingClickListener, HotelServiceReturnLambda, RequestTrainCancellationSuspendLambda and TrainServiceReturnBottomSheetFragment. Anything else that reads the old field names still needs checking. The public fields may be reached reflectively, which a compile won't catch. Tests should confirm that an empty selection still alerts and a non-empty one still publishes ServiceIdsParam and finishes the view.